Several classes still call the unclear static helper `android.support.v4.media.a_2.a` on listener, callback or map-entry values, including the ambient music-rhythm effect. We want that dependency gone everywhere so the helper can be dropped, with each affected code path behaving exactly as it does today.

In `MusicRhythmCardAmbientEffect` there are three places where an iterator over a map or collection yields an element. The code passes that element, or an entry's value, to `a_2.a` and then hits `throw null`. The helper's purpose is unclear, and leaving these calls in keeps the whole project tied to it. I cannot just delete each call outright, because two of them wrap `it.next()`. That call advances the iterator and can raise its own exceptions, such as a concurrent-modification failure. So in those two places I keep `it.next()` as a bare statement. In the first place, the entry has already been fetched and the key is still unboxed via `intValue()`. There I drop only the wrapped `getValue()` call, which probably has no side effect of its own.

Whether `throw null` is reachable does not change. It still runs whenever the collection is non-empty, and that path deserves its own look later. The other classes that use the helper need the same treatment, and any now-unused imports should go with it. A test should confirm that empty maps and sets behave as before. It should also confirm that the `frameCount <= 300` branch is untouched.